In the comment reply screen, the date shown for a comment can be wrong. Timestamps carry six fractional-second digits, and the current parsing treats these as milliseconds, which pushes the time forward by up to about sixteen and a half minutes. Near midnight this shows the next day. Dates should follow the real timestamp.

Right now `toFormat` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads the six fraction digits as a millisecond count. A value like ".123456" adds about two minutes, and the largest six-digit value adds about sixteen and a half minutes. The result then goes through `sdf` as "dd MMMM yyyy" in the device zone. Near a day boundary that shift changes the displayed date. Sub-second precision plays no part in a day-level display, so I am cutting the pattern back to "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat's parse stops where the pattern ends and ignores the trailing fraction. I am dropping the fraction rather than pre-processing the string, for example trimming it to three digits.

The UTC handling and `sdf` stay as they are. A test should use a timestamp just before midnight UTC with a large fraction such as ".999999" and check that the day does not roll over. It should also check a string with no fraction at all. I still need to confirm that every stored timestamp has the full seconds field.